The BottomDialog state-save test only checks that the saved state can be written to a Parcel. It never checks that the sheet comes back intact. A restored sheet could show an empty grid or the wrong features and the test would still pass. I want the test to show that a sheet restored from parcelled state displays the features it was opened with.

The current test, openSheetSurvivesStateSave, shows a sheet holding one blank FeatureInfo. It stops the activity, saves instance state into a Bundle, writes that Bundle into a Parcel and recycles the Parcel. The only failure it can detect is an exception during writing. It does not check whether the arguments read back as real FeatureInfo objects or whether the recreated fragment rebuilds its grid. A blank feature also gives nothing to compare the restored sheet against.

I'll give the feature a name, "复制", then rewind the parcel and read the Bundle back with the test class's classloader. That matches what the system does when it recreates a process. Next I build a fresh FragmentActivity with Robolectric's setup(restored) and idle the main looper so the dialog gets recreated. Then I look up the fragment by tag "bottom", take its dialog's grid through laidOutGrid, and assert two things: the grid has exactly one child, and that child's tv_feature reads "复制". The test gets a new name that says this. Checking the text catches restoration that keeps the item count but loses the feature's data.